Several names around dialogs, note events and ads are unclear. The custom dialogs open with an animation style through a method oddly called `show2`. The edit-note interstitial reads its ad unit id from a helper whose name ends in "Again", as if it were a throwaway copy. The note event callback takes a parameter called only `obj`. These names make the code harder to read and easy to misuse. The goal is plain, self-explaining names in every activity that opens these dialogs, with no change to what users see.

Right now every activity that opens one of our animated dialogs calls `show2(R.style.dialog_anim_center)`. That covers the delete, rename and record dialogs here and in CalendarActivity, and the confirm, message, backup and support dialogs elsewhere. The "2" says nothing about what sets this method apart. I want the dialog class to expose it as an overload of `show` that takes the animation style. Android's `Dialog` already has a no-argument `show()`, so adding an int-argument version probably sits beside it without clashing. I still need to check the dialog base class, to make sure no other `show(int)` with different meaning already exists there.

Renaming only the method, and keeping a deprecated `show2` forwarder, would leave two names for one action. There are few callers, they are all our own activities, and they are easy to list, so I'm moving every call site at once. The other activities change the same way. The build then catches any call I miss, because the old name will no longer exist. The same applies to whatever other files hold the remaining callers.

In `onNoteEvent`, the first parameter carries a note id for both event 1 and event 3. Event 3 casts it to `Integer` and stores it in `pendingDeleteId` before restarting the 300 ms debounce. Calling it `noteId` tells the reader what to expect. The `instanceof Integer` guards stay as they are, so a non-Integer payload is still ignored, exactly as before. SettingActivity's rewarded-video failure callback gets the same treatment: its `i` parameter becomes `errorCode`, and the check against 3 is unchanged.

The riskiest part is `loadAdmobEditAd`. It sets the interstitial's unit id from `PackageVariantHelper.getFacebookAdEditNoteIdAgain`. I'm switching it to `getFacebookAdEditNoteId`. Before I do, I have to look at PackageVariantHelper and confirm the two getters return the same id for every package variant. If they differ, this is not a pure rename, because the edit interstitial would load a different ad unit. If they match, the "Again" variant should probably go, so nobody picks it up later. The "Facebook" prefix on an id passed to an AdMob `InterstitialAd` is also confusing, but I'm leaving that alone here.

For verification, the project should build with no remaining references to `show2` or `getFacebookAdEditNoteIdAgain`. Each dialog should still open with the centre animation from its usual entry point: long-click delete and rename, voice record, multi-delete from the bottom bar, tag delete, backup and support. Rapid delete events should still collapse to the last id after the delay. The edit interstitial should request the same unit id for each variant as it did before.